The binding class for the item_study_plan_task_data layout is called ItemStudyPlanTaskBinding2, and that name does not match its layout. It should carry the standard name derived from the layout, so readers can find it and it stays consistent with the other bindings. StudyPlanTaskViewOld must keep compiling and behaving the same.

StudyPlanTaskViewOld inflates R.layout.item_study_plan_task_data for each task. It then calls ItemStudyPlanTaskBinding2.bind on the child view and fills in fields such as btnTask. The binding class's layout lookups and its bind() logic are fine. The problem is its name: the "2" suffix doesn't follow the layout-to-class convention, and "Data" is missing. I'm renaming the class and its private constructor to ItemStudyPlanTaskDataBinding, and changing the return type of both inflate overloads and bind to match. I'm not adding a wrapper or alias under the old name, because a duplicate class would only spread the confusion further.

In this view, only the import and the local variable's declared type and bind call change. The field accesses stay the same. Any other users of ItemStudyPlanTaskBinding2 in the project still need a search and update, or they will fail to compile. A test should check that bind on an inflated item_study_plan_task_data view still returns a binding whose btnTask and the other views are present.